When the proxy service locator's getPort is asked for a port by interface, it finds the Proxy interface by its fully qualified name as a string. A typo or package rename only fails at runtime. The lookup should be checked by the compiler, with the same behaviour as today.

Right now getPort keeps a static, package-visible proxyInterfaceClass field. On first call it fills that field through a classForName helper, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then tests whether that class is assignable from the requested serviceEndpointInterface. This old-style pattern adds a lazy static with no synchronization, plus a hand-written helper, only to reach a type that is probably already visible to this locator. That is likely because it sits in the same package as pk.edu.aldavia.clarens.services.proxy.Proxy. I still need to confirm that Proxy resolves without a new import.

I'll use Proxy.class directly in the isAssignableFrom check and delete both the field and classForName. The check itself is unchanged: a matching interface still gets a ProxySoapBindingStub built from proxy_address with its port name set. Because the field and helper have default visibility, I still need to check that nothing else in the package uses them. A test should confirm that getPort(Proxy.class) returns a stub whose port name matches getproxyWSDDServiceName(), and that an unrelated interface still goes down the existing non-matching path.